AbstractMapEntry compares keys and values through ClickTracker.equal and builds its text form through PathUtils.concat. These are unrelated helper classes, and the project is moving click handling into a single, focused ClickTracker. The entry's equals and toString should not depend on them. They should keep their current behaviour: equality on key and value, and "key=value" text.

In equals, AbstractMapEntry checks that the other object is a Map.Entry. It then compares keys and values through ClickTracker.equal, a null-tolerant equality helper placed on a click-tracking class. toString turns the key and value into strings with String.valueOf. It then calls PathUtils.concat with a precomputed capacity of both lengths plus one, and the pieces key, "=", value. ClickTracker is being turned into a small class for click handling and request helpers, and it will probably no longer carry an equal method. PathUtils helpers are being dropped at their call sites in other files as well. So this class needs its own plain dependencies.

For equality I will use Guava's Objects.equal. It has the same null handling: two nulls are equal, and one null does not equal a non-null. Guava's name collides with java.util.Objects, so the imports need a check. For toString, plain string concatenation gives the same "a=bc" output without the capacity arithmetic. I will keep a short example comment. hashCode stays as it is. A test should pin down these cases: entries with null keys or values compare equal to each other, an entry with a null compares unequal to one with a non-null, and toString of key "a" and value "bc" yields "a=bc".